The cases of the media picker's event type, MediaPickerEvent2, have bare names such as Album, Media, Send, Selection and LimitedAccess. These collide with the picker's own domain types, since there is now an Album data class for gallery albums. At call sites they also do not read as events. I want every case name to clearly mark it as an event, with no clash. Log output for these events must stay exactly as it is today.

MediaPickerEvent2 wraps the per-area actions (AlbumAction, GiftAction, PickerEvent, MediaPickerAction3, SelectionAction, LimitedAccessAction) in value classes whose names match the area. Now that there is a top-level Album type for gallery albums, a nested case also called Album shadows it inside the interface. Any file that imports the nested cases gets an ambiguous name. I could ask call sites to use import aliases, but then every user has to work around the clash. Renaming the cases once is simpler. I add an Event suffix to every case, SetPermissionsController and the click object included, so the naming stays uniform. The click object becomes CameraClickEvent, without its "On" prefix.

Most of the wrapper cases already override toString with hard-coded strings like "Media(event=$event)". The click object returns "OnCameraClick", and its comment says the name is fixed to match the wrappers. Keeping those strings, rather than letting them follow the new class names, leaves log lines unchanged for anyone who reads or filters them. SetPermissionsControllerEvent is a data class with no override, so its generated toString will use the new name. I still need to check Album's override.

Every place that builds or matches these cases has to follow. That includes the helpers gridContent calls through onIntent, such as onCameraClick, onAlbumClick and onConfirmSelection, and the view model's `when`, which must stay exhaustive. A test should check that each case's toString output is unchanged.